The dialog method `setIconRes(int)` actually sets the dialog's message text from a string resource. It does not set an icon. Callers keep passing it string IDs, and the name is easily confused with `setIconResource`. The API should say what it does, so dialog code reads correctly and nobody passes an icon ID to it.

The `CustomDialog` interface documents `setIconRes(int resId)` as "设置 icon" with an icon resource id. The `MgAlertDialog` implementation does `setMessage(getContext().getString(res))`, so it sets the message. Every caller passes an `R.string` id. In this fragment that is `scan_v_screen_confirm_un_bind` when status is "1" and `scan_v_screen_confirm_bind` otherwise. The same interface also has a separate `setIconResource` that callers such as `PublishMeetingFragment` use with values like 17 or `Gravity.CENTER`, which makes the two names confusing.

I'll rename the method to `setMessageStringRes` in the interface and in `MgAlertDialog`, and fix the Javadoc to describe a string resource. I won't add a second method or keep a deprecated alias. A clean rename lets the compiler flag every call site, and behavior stays the same. I also need to update every caller across the project, including this fragment's bind and unbind branches. Any other `CustomDialog` implementations probably exist and need a look too. A test only needs to check that the message shows the resolved string.